The short-video detail item holder no longer builds against the rest of the project. It refers to AppConfig at a package where it no longer lives. It loads the other-site logo through Glide calls with unclear one-letter names that the library does not offer. Its progress callback does not match the method that the vertical video player actually invokes. I want the holder to compile again, still draw the logo with its overlay, and keep the current and total times updating during playback.

Today the holder imports AppConfig from com.solmelio.gansu.dao.config, but the class is now reached through com.solmelio.gansu.dao.manager, so that import has to point there. For the other-site logo, it chains Glide.f(context).a().load(url).into(SimpleTarget<Bitmap>). The names f and a are unclear and are not part of Glide's public API. The intent is plain from the SimpleTarget<Bitmap> and the comment: load the logo as a bitmap so BitmapOverlayUtils.addOverlay can draw the download-URL overlay onto it. So I switch to Glide.with(context).asBitmap(). The same fix is being made in ServicePictureHolder, so the style stays consistent. The rest of that block stays as it is, including keeping the previous image when the overlay returns null.

The progress listener is the part that silently breaks behaviour. PdmiVerticalVideoPlayer overrides setProgressAndTime and forwards to progressListener.onProgress(progress, secProgress, currentTime, totalTime). The holder's anonymous VideoProgressListener implements onProgressChanged instead. I rename the override to onProgress and keep its body: set toalTime and currentTime through generateTime, and respect isTouchSeek so a drag is not overwritten. The holder labels its first parameter secProgress and its second percent, while the player passes progress first and secProgress second. That ordering is worth a look wherever the holder uses those two values.

Other call sites of AppConfig and VideoProgressListener probably need the same updates. A test should check two things. First, a progress tick from the player updates both time labels, except while isTouchSeek is set. Second, the logo target receives a Bitmap.